On both the video feed screen and the "my videos" screen, if a user enlarges a playing video, leaves the app, comes back and then shrinks it, the player does not return to its original size. The container should go back exactly to the size it had before enlarging. A regression test is needed on each screen to keep this from coming back.

In MovieActivity and MydiscoverActivity, onPrepared writes rl_surfaceView's measured size into the rlWidth and rlHeight fields. Those same fields hold the small container size that the exit or restore branch puts back when the video is shrunk. When the app is left and then resumed while the video is enlarged, the video is prepared again. onPrepared then overwrites the saved size with the enlarged one, so shrinking "restores" to the big size. The narrowest fix is to make those two values locals inside onPrepared. The fitting maths still gets the current container size, and the fields keep the value saved on entry. A further problem: MydiscoverActivity's onError returns false, which lets MediaPlayer go on to the completion listener, and that listener's restart would throw on a player in the error state. It should return true, and MovieActivity needs an error listener that returns true as well.

For the tests I want one helper shared by both screens' tests. It takes the ActivityController and records the height of R.id.rl_surfaceView. It clicks R.id.zoom and idles the main looper for a second. It then runs pause().resume(), idles again, clicks zoom once more and asserts that the layout params height equals the recorded height. MyVideosTest and VideoFeedTest each start playback and then call it.